The page-change listener for the information screen's view pager uses meaningless parameter names (i, v, i1) in its callbacks, plus a local named fragment1 that sits next to an unrelated field called fragment. This makes the city-switching logic for the personal build hard to read and easy to misread. Readable, self-describing names are wanted, with no change in behaviour.

The listener implements ViewPager.OnPageChangeListener. In onPageSelected, the personal-build branch takes the selected index, looks up the matching IntentionEntity and turns its int city code into a string. It gets the city name from ChatRegionDb, logs it and sets it on the city button. It also fetches a NewsListFragment that it never uses. The mechanism branch is empty. Since every parameter is a single letter, a reader has to go back to the interface to learn that i is a page position here and a scroll state in onPageScrollStateChanged. The local fragment1 is also easy to confuse with the field fragment that it is looked up from.

I rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the interface uses, and rename fragment1 to newsListFragment. I leave the unused local in place rather than deleting it. Deleting it is a cleanup beyond naming, and it may have been kept on purpose. Java overrides match on types only, so the renames cannot break the interface contract or the behaviour. No test change is needed. Any existing check that selecting a page updates the city button text should still pass as it is.